The friend-recommendation row model no longer compiles against the libraries the app now depends on. Reading a recommendation's owner, routing to the friend-request and profile pages, and creating the view holder all call APIs that the current versions of our relation, router and adapter libraries no longer offer. The same breakage shows up in the other friend screens, such as the friend-request item, the friend header and the recommend presenter. The wanted outcome is that the recommendation list builds again and behaves exactly as before. Its change detection, the add-friend and profile navigation with their extras, and view-holder creation must all work unchanged.

Today the model reads the recommended user through `mData.owner.a()` in `isContentTheSame` and `recommend.owner.a()` in `bindData`. It navigates with `Router.getInstance().navigate(...)` chained with `.with(...)`, ending in `.start(context)` for add-friend and `.go()` for the profile. Its `IViewHolderCreator` overrides `createViewHolder`. Each of these is the older surface of a dependency, and the neighbouring files are moving at the same time. `FriendRequestItemdHolder` switches to `build`/`withString`/`navigation(context)`. `FriendHeaderModel` overrides `create`. `FriendWrapper` uses `findFirst()` and `notEqual` on queries. So this file has to follow the same APIs or the module won't build.

For the owner relation I use the `target` property in place of the opaque `a()` accessor. The name reads better, and `FriendWrapper`'s query calls are getting the same treatment, so this is probably the same relation library. The null guards in `isContentTheSame` keep the same shape. Both owners must be non-null, and both targets must be non-null, before `lastActiveTime`, `showText`, `headPhoto` and `remarkName` are compared. When either side lacks one, the result stays false, so such rows are always rebound, as the comment says. I'm not reworking that condition, only swapping the accessor. In `bindData`, `info` comes from `recommend.owner.target`. Like the old `a()`, it has no null guard there, and I'm leaving that as it is.

For routing I copy the pattern the request-item holder uses. `build(path)` takes the path, `withString(key, value)` adds each extra, and `navigation(...)` starts it. The add-friend click keeps passing `context` and the `user.info.wowo.id` extra set from `info.wowoId`. The profile click keeps `info.wowoId.toString()` and the `profile.from` value `recommendFriend`, and it calls `navigation()` without a context, as `.go()` did. I'm not adding a context there, because that would change behaviour beyond the migration. One thing still needs a look. The add-friend extra passes `info.wowoId` without `toString()`, so if `withString` only accepts a String, that argument may need converting. I'll confirm the field's type.

The view-holder creator only needs its override renamed to `create(view)`, matching `FriendHeaderModel`. It still returns `FriendpossibleKnownHolder(context, view)`. Other `CementModel` subclasses elsewhere probably need the same rename, and the build will point them out.

To verify, I'd pin down that `isContentTheSame` is true for two models that match on type, status and the four owner fields, and false when either owner or its target is missing. I'd also check that each click launches the right route with the same extras as before. A compile of the whole module is the main check that nothing else still calls the old APIs.